The follow list stops updating after its view is rebuilt while the fragment stays alive, for example when it comes back from the back stack. A later follow or unfollow no longer reloads the list, so it shows stale entries until the screen is reopened. Follow changes should always refresh it.

`FansAndFollowFragment` subscribes to the "FOCUS_USER" event with `addEventBus` in the block that reads the `f_type` argument. That block probably runs once per fragment instance. The comment there says the subscription is dropped in `onDestroyView`, which runs every time the view is torn down. After a detach and attach, the fragment gets a new view but never subscribes again, so `FollowManager` follow changes stop reaching it. Dropping the subscription in `onDestroyView` is right because the reload touches the view, so I won't move the teardown. Instead I'll subscribe in `onViewCreated`, at the start, so it pairs one-to-one with the drop. This also prevents a second subscription from stacking up per view. I still need to check that `addEventBus` behaves well when it is called again after a drop.

The test should add a follow-list fragment (type 0) to a plain activity and let it settle. It should then detach and attach the fragment to rebuild its view, follow another user through `FollowManager`, and wait for the list to show only that user's name. To read rows straight from a fragment, the test needs helpers that take a `Fragment` rather than an activity tab.